The map screen that turns a tapped location into an address creates a reverse-geocoding search object but never releases it. The other search objects are destroyed when the activity goes away, and this one is not. Leaving the activity should free the geocoder too, so the native search resources do not leak or deliver results to a dead screen.

Right now the geocoder is a final local created inside the code that runs once the window has focus. Both click handlers share it, and each click replaces its result listener. Because it is a local, onDestroy has no handle on it. onDestroy already destroys mPoiSearch, mSuggestionSearch and districtSearch, which are created in initViewAfterOnCreate. The geocoder is simply never destroyed. The straightforward fix is to promote it to a field next to the other search objects and destroy it in onDestroy.

Unlike the others, the geocoder only exists after the focus path has run. If the activity is destroyed before the window ever gains focus, the field is still null, so the destroy call needs a null guard. I'll update the onDestroy comment to say this.

If focus is gained more than once, probably a new instance gets created and overwrites the field. I should check whether that block is guarded, since an earlier instance would otherwise leak.

A test should finish the activity both before and after focus. The first must not crash, and the second should show the geocoder released.